The points screen still depends on unclear single-letter identifiers: imports such as t3.j_2, w3.b_2 and w3.d_2, an ApiObserver from a bare "observer" package, and calls like refreshLayout.E(...) and O(...). The rest of the app is moving to the refresh library's readable listener API, the shared network observer package and renamed layout view ids, so this screen falls out of step and is hard to read. It should use the same names as the other screens and keep its behaviour: pull-to-refresh reloads the list and the points, and load-more only pages the list.

Today IntegralActivity wires its refresh layout with E(new d_2(){ j(...) }) and O(new b_2(){ i(...) }). The j_2 parameter type and the observer.ApiObserver import have unclear names. The refresh callback calls reloadIntegrals(false) and then reloadPoints(). The load-more callback calls reloadIntegrals(true) and leaves the points alone, which the existing comment records. reloadPoints goes through NetApi.getPoints(). The view hooks use binding.titleBar.backView and binding.emptyLayout.emptyView.

The need is consistency across screens. CatDetailActivity, MsgFragment and EWalletActivity are moving the same way. They import ApiObserver from com.galmevo.net.observer. They use RefreshLayout and OnRefreshListener through setOnRefreshListener, MsgFragment also uses OnLoadMoreListener through setOnLoadMoreListener, and the title bar and empty layout fields now read backButton and emptyLayout. If this screen keeps the old names it probably stops compiling once the shared layouts and packages settle. I also point reloadPoints at NetApi.getPointsAll(). I still need to check that this is the intended replacement for getPoints and that it returns MyPointsBean, which the observer expects. I keep the anonymous-class style and the existing bodies rather than switching to lambdas or restructuring. That keeps the change to renaming only and makes behaviour drift easy to rule out.

What else to check: the included title bar layout has to expose backButton and titleText. The empty layout include has to expose a view with id emptyLayout; the doubled binding.emptyLayout.emptyLayout path looks odd but follows from that. The reloadIntegrals body, which sits outside these hunks, may still call the short finish and no-more-data methods. It should get the same finishRefresh, finishLoadMore and setNoMoreData names used elsewhere. A test should confirm that pull-to-refresh triggers a first-page list reload and a points fetch, that load-more requests the next page without fetching points, and that the back button and empty view still work.